In the personal center screen, the "switch background" (换肤) label is visible but does nothing when tapped, because no click handling is wired to it. Users expect tapping it to take them to the skin selection screen, where they can change the app's look. The entry should open that screen the same way the settings entry opens its screen.

Right now AboutMeView looks up mSwitchBgTv from R.id.person_center_switch_bg but never registers a listener on it. The other entries, like the user icon and my sent posts, are cast-registered to this as the OnClickListener. The onClick switch then dispatches by view id, so settings goes through startActivity(SetActivity.class). The switch-background label has neither a listener nor a case, so taps on it are ignored. A skin activity, SkinActivity, is being introduced alongside this work. Its own registration in the manifest still needs a look.

I follow the existing pattern rather than adding an inline anonymous listener. I register this on mSwitchBgTv and add a person_center_switch_bg case that calls startActivity(SkinActivity.class), with its own break so it doesn't fall through into the user-icon case below it. That keeps all navigation in one switch. A test should confirm that tapping the label launches SkinActivity, and that the settings and user-icon taps still go to their screens. Separately, the sign service now fills pluginid on SignPostParamBean through a new setter. That change is unrelated to this view.